The parser that builds a RequestSpec uses local variable names that do not match the data: the string is called a key, the two float animators start and end times, and the transform a mask color. This misleads anyone who reads or maintains the code. The variables should be named for what they actually hold, with behavior unchanged.

In parse, the loop reads a string, two float animators via ValueParser2.parseFloat, a transform via AnimatableTransformParser.parse, and a boolean hidden flag, then passes them in that order to the RequestSpec constructor. The locals are named key, startTime, endTime and maskColor. That makes no sense: a value from the transform parser is not a mask color, and the shape of this data (a name, a copy count, an offset, a transform, hidden) looks like a repeater-style spec, not a time range. So I'm renaming them to name, copies, offset and transform to match what each field holds.

This is a pure rename, limited to locals in one method. The field indices, the parser calls, the false argument to parseFloat and the order of arguments to RequestSpec all stay the same. No other code can see these names, so nothing else needs changing. I'll still check whether RequestSpec's constructor parameters use the same names and whether FIELD_OPTIONS lists the keys in this order, because if it does not, the new names would be just as wrong. A test would parse a sample document and check that each field lands in the same RequestSpec slot it did before.